The lock screen clock stays frozen at the time the view was built. It does not move forward each minute or react when the user changes the time or time zone. It should follow the system clock so the lock screen always shows the right time.

The ContentLayout constructor already creates a receiver bound to the layout and keeps it in a field. Nothing ever registers it, so the layout gets no time broadcasts and its onTimeTick hook never runs. The receiver's onReceive forwards ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to onTimeTick. I register it in the constructor with an IntentFilter for exactly those three actions, so the filter and the handler match.

ACTION_TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest. That is why I register it in code. Registering against the passed Context ties the receiver's life to that context. I still need to check whether the layout unregisters the receiver when it is detached or the lock screen is torn down, so it does not leak. A test should send each of the three broadcasts and check that the displayed time refreshes every time. It should also check that an unrelated action does not trigger a refresh.